The activity that hosts the OTP verification screen adds its fragment using an explicit cast to `Fragment` and imports that class only for the cast. The compiler probably warns that the cast is redundant. I'd like this cleaned up so the code reads plainly and the build is free of that noise, with no change in behaviour.

In `onCreate`, after `setupToolbar()`, when `savedInstanceState` is null I call `ActivityUtils.addFragmentToActivity(supportFragmentManager, fragment as Fragment, R.id.framelayout_otp_fragmentContainer)`. On restore, I look up the existing fragment by container id, cast it safely to `VerifyotpfmaFragment`, and reassign `fragment`. The restore path is, I infer, why `fragment` is a mutable property typed as `VerifyotpfmaFragment`. That type, judging by the `BaseFragment` import, probably extends androidx `Fragment` through `BaseFragment`, which I still need to confirm. If it does, the `as Fragment` cast does nothing at runtime and only exists to satisfy nothing.

I'll pass `fragment` directly and drop the `androidx.fragment.app.Fragment` import, since nothing else in the file uses it. I should check that nothing else in the file still refers to `Fragment`. I'm not adding an alternative such as a local `val`, because it wouldn't clarify anything. Both the initial-add branch and the restore branch keep the same behaviour. A compile plus a launch of the screen that confirms the fragment lands in its container is enough verification.